Code that checks whether the hardcoded feed mode is on imports HardcodeFeedController from several different packages and calls differently named methods and properties to ask the same question. All callers should use one controller from one package and one clearly named check, so the feed mode is read consistently everywhere.

Right now MainMenuItemsProvider imports HardcodeFeedController from the hardcode package and asks hardcodeFeedController.isEnabled(). When that returns true, getMenuItems returns only FEATURED, with no filtering and no decoration. Elsewhere the same check appears as isEnabled(), as the isEnabled property, or as isHardcodeEnabled(), and the import comes from hardcode, feed or feed.hardcode. I am moving everything to the single controller in mobi.garlavel.security and its isFeedHardcodeModeEnabled check. The consolidation is the point, so I am not adding more aliases.

The behaviour of getMenuItems should not change. With hardcode mode on it still returns FEATURED alone, and with it off it still filters and decorates items. The other callers need the same switch of import and call: PrivacyStateController, SlidingPanelPresenter, FeedToolbarPresenter, SharingActionsController, SubscribeButtonController, SmileReactionViewModel and NativeAdItemBottomPanelActions. The remaining call sites also need a look, because any old import left behind will probably stop compiling. A test should stub isFeedHardcodeModeEnabled both ways and check that getMenuItems returns only FEATURED when it is true and the filtered, decorated list when it is false.